The privacy dialog setup in the settings screen, and the similar code in the main screen, has collected dead and redundant code. It fills a DisplayMetrics object that is never read. It reads a "privacy_agree" preference and never uses it. It copies the activity context into throwaway locals. Its landscape branch recomputes the panel size with the same 86% formula. It also spells out android.os.Handler even though Handler is imported. This clutter makes the sizing logic look orientation-dependent when it is not. It should be tidied so the code says what it does, with no change to how the dialog looks or behaves.

Right now the privacy overlay in SettingActivity gets the screen size into outPoint, falling back to display.getWidth() and getHeight(). Then it also fills a DisplayMetrics object from the default display, and nothing reads it; widthPixels and heightPixels come from outPoint. Next it reads an int "privacy_agree" from SharedPreferences into a local. I need to confirm that local is never used later in the method. Then it creates two locals, context and context1, both just this.context, and uses them to build privacy_gray and privacy_root. The sizing sets pad_w to 86% of the width and pad_h to 86% of the height. The widthPixels > heightPixels branch then assigns exactly the same expressions again, so orientation has no effect.

None of this is a bug in behaviour. The problem is readability: the branch suggests landscape gets different treatment, and the unused metrics and preference read suggest inputs that do not matter. I'll delete the DisplayMetrics block and its import, the unused preference read, and the conditional, and keep the unconditional 86% computation. I'll also drop the two context locals and let the RelativeLayout constructors use the context field, which is probably what the local shadowed anyway. I should check that the field is non-null here and has the same type as the local. The two fully qualified new android.os.Handler() calls become new Handler(), since android.os.Handler is already imported. Their comments about running on the main looper stay accurate, because the Handler is still built on the main thread.

Another option is to make the landscape branch actually do something different. No requirement asks for that, though. The comments already describe 86% of each side regardless of orientation, so removing the branch matches the stated intent. MainActivity has the same pattern: an unused DisplayMetrics and a ternary whose two arms are both screenWidth * 0.86. I'll simplify it the same way, so the two dialogs keep computing identical geometry.

Since behaviour should not change, a check should pin down the panel geometry on both orientations. For 1080x1920, pad_w should be 928 and the X offset 76, with the height 86% of 1920. A landscape size should give 86% of each side as well. The checks should also confirm that the toasts posted through Handler still appear after cache clearing and code redemption.